The app has no way to report page and action events (home, search, cart, coupon clip, sign-in, weekly ad) to the ad-measurement server. Screens need an injectable view model that sends these events without crashing when a report fails.

Today the network module hands out a Retrofit from its private retrofit() builder through getQuotientElevaateClient, and provideQuotientElevaateService takes a Retrofit and builds its service from it. The new event view model needs a Retrofit service with one suspend POST to "epsilon/event", and nothing provides that interface yet. So I add a provider in the network module, and the view-model map in the app component can then build the view model from it.

I could have the provider take a Retrofit parameter, as provideQuotientElevaateService does. I call retrofit() directly instead. The component calls the provider's factory with only the module and no Retrofit argument, so a no-argument method fits it. The path is relative, so it depends on whatever base URL retrofit() sets. That still needs a look, and so does whether retrofit() builds a fresh client on every call. A test should check that the component resolves the view model and that a send posts the event map. It should also check that a network error is only logged and does not crash.